When the main screen is recreated, for example on rotation, the album dropdown comes back on the same album, but the preview jumps back to that album's first picture. The user loses the picture they were looking at. After recreation, the picture they were previewing should stay shown.

After recreation, the list navigation callback fires again with the restored position. onNavigationItemSelected sets curAlbumIdx and calls presenter.loadPictures(album). That call previews the first picture, which overwrites whatever curImagePath held. The album survives recreation, but the previewed picture does not. I want to keep the path only when the selected position equals the current curAlbumIdx, which is the reselection case. In that case I reapply it with setPreview after loadPictures runs. Changing loadPictures so it stops previewing would break normal album switches, where showing the first picture is the right behaviour. A plain switch to a different album therefore still previews the first picture. This probably relies on curAlbumIdx and curImagePath being restored before the callback fires, which I should confirm.

The test needs an album where the previewed picture is not the first one loadPictures shows. Album "b" holds two pictures, 41x30 and 42x30, with different added times. The test selects spinner position 2 and taps the picture at index 1, which should be 41x30. It then recreates and asserts two things: the navigation index is still 2, and the preview is still 41x30.